When the sticker search screen is left on the back stack and then shown again, its event subscriptions from the old view stay active next to new ones. Results can then be handled twice or sent to a released view. A null result list also crashes the screen. Both should be handled cleanly.

Right now `SearchStickerFragment` clears `subscriptions` only in `onDestroy`, and the comment there says this is on purpose: subscriptions should live as long as the fragment, not its view. `onDestroyView` only nulls `viewBinding`. Each new view subscribes again, though, so after a trip through the back stack the old subscriptions are still alive. They keep firing, and any that touch the binding reach a view that has already been released. The fix is to also clear `subscriptions` in `onDestroyView`, which ties the subscriptions to the view they were made for. I'll keep the clear in `onDestroy` as a harmless backstop and update its comment.

In the result handling, `resultState.items!!` throws if items is null. Looping over `orEmpty()` instead means a null list gives an empty filtered list. A test should pin down two things: recreating the view leaves exactly one active subscription, and a result state with null items gives no stickers and no crash.